The `DeviceDataSource` interface has two misleading method names. `hasAllFiles(List<String>)` reads like a yes/no query, yet it starts the body-download phase for the chosen files and returns whether that phase could begin. `getParsedData()` returns the device's file manager, not parsed data. Anyone reading call sites in `DatalogActivity` or the datalog managers gets the wrong idea of what happens. I want these methods renamed so their names say what they do, with no change in behaviour.

Today most datalog sources run the same two-phase flow: `startDownload` reads headers, then a second call fetches bodies for selected file names. In `DatalogActivity` the click handler collects the chosen `fileNames` and calls `datalogLoader.hasAllFiles(fileNames)`. The implementations confirm this is a command, not a check. `MultiRaeDatalogManager` and `AreaDatalogManager` return false when there is no dispatcher or session, or when the phase or state is not 0. `RaccoonEventLogManager` sets `uploadFlag`. Likewise, `getParsedData()` hands back a `LogFileManager` or `DataLogFileManager`, which the activity uses to export CSV, find the exported path and fetch a `LogData` body.

The cause is naming alone. I am choosing a plain rename over adding new, clearer methods that sit beside the old ones, because two names for the same behaviour would keep the confusion going. I'm going with `startBodyDownload` and `getFileManager`. The return types stay the same on each class, including the covariant overrides. `RaccoonEventLogManager` has two classes implementing the interface, so both need updating. The one whose `getFileManager` builds a new `LogFileManager` on every call keeps that behaviour, and the comment next to its cast needs rewording.

Several comments and Javadocs mention `hasAllFiles` when explaining which index or sequence state is kept across phases, so they need the new name too. I also need to grep the remaining implementers and callers beyond these classes, because the interface change will break any I miss. No test should see a difference in behaviour. What is worth pinning down is that a second `startBodyDownload` call while a phase is active still returns false.